After the first call, loadInterstitial never requests an interstitial again, so once one has been shown or has failed, no new one ever loads. Separately, a loaded native ad should be the one handed to the ad source, and probably is not always. Both should be fixed.

In loadInterstitial the guard checks the interstitialAd field, but the body works through a local of the same name. The one-argument loadInterstitial overload still writes the field, so after the first call the field is non-null and the method does nothing from then on. I want a new request whenever the stored ad is not usable. Checking interstitialAd.isAdLoaded() after the null check covers a shown ad, a failed load and the first call in one condition. Clearing the field in the dismiss callback would only handle the shown case. One edge case: while a load is still in flight, isAdLoaded() is probably false, so a second call issues a duplicate request. I accept that for now.

In the native ad listener, onAdLoaded passes nativeAd to setAdSource. That is probably the field, and it may be a different or stale instance from the one that just loaded. I will cast the callback's ad parameter to NativeAd and pass that instead, keeping adLoaded = true set before the call.

Tests should pin down three things. A loaded, unshown interstitial is not requested again. A shown or failed one is. setAdSource receives exactly the ad object given to onAdLoaded.